When the product detail screen is rotated while its order search is still running, the wait dialog is left tied to the destroyed screen. The image slider's timer also keeps running after the screen is gone. Rotating should close that dialog and stop the slider, and the recreated screen should still show the product.

Right now InicializarComponente creates a local Timer, swipeTimer, that changes the slider page every 3 s through a Handler on the UI thread. Nothing keeps a reference to it, so nothing ever cancels it. When the activity is destroyed, and turning the device destroys it, the timer thread keeps running and keeps posting page changes to a dead screen. The wait dialog in `progress` is likewise left showing on a destroyed window. The background search probably dismisses it later, once the screen is already gone.

I'll make swipeTimer a field and override onDestroy to cancel it and dismiss `progress`. That is simpler than trying to retain the task across the configuration change. I still need to check that `progress` and swipeTimer are always assigned before onDestroy can run, and that a late dismiss from the search does no harm. A test should build the activity with a paused AsyncTask executor and recreate it. It should then check that the first dialog is no longer showing, let the search finish, and check that the name label still reads "Pelota de goma". After destroying the activity, no new Timer- threads should remain.